The account information screen should not break when the grouped-products map arrives empty (null) with the selected product's details: it should simply skip rebinding. The coroutine launched at the end of setup should also start its work correctly in the lifecycle scope.

Today bindDetails takes a non-null HashMap and forwards it straight to bindAccounts. The caller probably gets the map from a nullable source, such as LiveData, so a null value either fails to compile against this signature or would crash. I will make the parameter nullable and call bindAccounts only when a map is present. I think leaving the current binding in place is better than clearing it, because a null means nothing to rebind. A test should check that null leaves the account rows untouched and that a real map still rebinds them.

The launch call passes a ContinuationStateMachine instance, built with the fragment, null and 26, directly as the block. The name is unclear. The constructor it needs now probably takes the tag 26 first and then the fragment. Rather than rely on the object itself being a suspend block, I will wrap it in a lambda that builds it and invokes it with the launch's scope. That makes the launched block explicit. I still need to look at the machine's invoke signature and at what tag 26 runs.